When a movie entry has no poster, title or description, its row in the movie list can show the image or text of whatever item that recycled row displayed before. Such fields should appear blank, so users never see another movie's poster or text.

In onBindViewHolder, MoviesAdapter loads the poster with Glide only when getPoster() is non-null, and sets title and description only when they are non-null. A RecyclerView reuses holders, so a null field leaves the previous binding in place. A missing poster therefore shows an earlier movie's image, and the text views keep stale text. The fix is to give every null check an else branch that resets the view. For the poster that means Glide.with(context).clear(holder.poster). Clearing with Glide rather than setting a null drawable probably also cancels a load still running from the old binding, which could otherwise land after the reset. For the title and description, setText("") is enough.

AdsAdapter and YoutubeAdapter bind their banner, title and description the same way, so they get the same resets. NewAdapter has no null check on the title and crashes on a null one, so it needs a guard there too. A test should bind a full item and then an all-null item to the same holder, and check that the image is cleared and both text fields are empty.